ChatMsgItem exposes its message type and view type through accessors with an unexplained "2" suffix, getMsgType2 and getViewType2. Callers in the chat screens and the list adapter have to use these awkward names. The accessors should have plain, conventional names so the chat code reads naturally.

The abstract ChatMsgItem class declares getViewType2 and a final getMsgType2, which simply returns message.getMsgType(). Its toString uses both. From Kotlin, GroupChatActivity reads them as properties: item.msgType2 in onItemClick to branch between custom and image messages. NormalChatActivity calls getMsgType2() directly. ChatMsgListAdapter uses viewType2 in getItemType and msgType2 in getImageItems. The reason for the suffix is unclear, and I see no point keeping it. I'll rename the accessors to getViewType and getMsgType instead of adding aliases next to the old names, so there is one name for each value.

Every subclass that overrides getViewType2 must be renamed too, and other callers in the project probably use the old names. A search for msgType2 and viewType2 should find them, and the compiler will flag any that are missed. Behaviour must stay exactly the same. A test should check that onItemClick still routes custom and image items correctly and that adapter item types are unchanged.